The Kotshi JSON adapters in the KMS action package build their missing-field errors in two ways. Some call KotshiUtils.appendNullableError with the builder passed in. Others use an extension-style call that resolves through a different import. Make every adapter, KeyDeletionSchedule's included, use one consistent form of that call. The error messages must stay the same.

KotshiKeyDeletionScheduleJsonAdapter checks for missing required fields after reading the object. It builds a nullable StringBuilder by calling KotshiUtils.appendNullableError(result, "KeyId") and then the same for "DeletionDate". If the builder ends up non-null, it appends " (at path …)" from reader.path and throws JsonDataException. The DescribeKey and Encrypt adapters already use the extension form, but they import it as a top-level se.ansman.kotshi.appendNullableError. Meanwhile GetPublicKey, Encrypted, Sign, Signed, Decrypt and others use the static-call form. I want a single style: import se.ansman.kotshi.KotshiUtils.appendNullableError and call result.appendNullableError(name) on the nullable builder.

The extension is called on a possibly-null receiver. So it has to handle null the way the static call did: start a new builder on the first missing field and extend it on later ones. That way a missing KeyId and a missing DeletionDate are still reported together. I'm leaving the plain KotshiUtils import in place, since other code in the file may still use it; that needs a check. A test should decode an empty object and expect both field names followed by the path suffix. It should also cover an object missing only one field.